The two detail screens that show an image gallery with swiping flippers are hard to read and maintain. Their three comma-separated tokenizers have near-identical names that give no hint which list is which: the left images, the right images, or the original files that get downloaded. Several fields are declared but apparently never used, and a local in the download handler has a meaningless name. I want both screens cleaned up so the names say what each thing holds and the dead fields are gone. Behaviour, including which strings feed which arrays and where files are saved, must stay exactly as it is.

In `onCreate`, each screen picks three strings from `DefaultActivity` based on `g_int7` and splits each on commas with a `StringTokenizer`. `m_tokenalarm10` fills `arr`, and its count ends up in `j`, which `onTouch` uses as the swipe bound. `m_tokenalarm100` fills `arr2`, which the OK listener in the download dialog prefixes with `URL10` to fetch a file. `m_tokenalarm1000` fills `arr3`. The comments already say child index i in both flippers matches entry i in `arr` and `arr3`. In the second screen, the same source string goes to both the first and third tokenizer, with one copy turned into "L_" paths and the other into "R_" paths. The 10/100/1000 suffixes hide all of this, so every reader has to trace the loops to learn which list is which.

Since the names are the real problem, I'll rename rather than restructure. The first tokenizer becomes `leftTokens` and the third `rightTokens`, matching the L_/R_ split and the two flippers. The middle one becomes `originalTokens`, because `arr2` holds the full-resolution paths that the download takes. I could go further and fold the four near-identical `if` branches into a lookup table, or merge the three fill loops into a helper. That would change control flow in code that has no tests, though, and it would make the rename harder to review. Keeping it a pure rename means each branch reads the same `DefaultActivity` field and sets the same title drawable as before.

Next are the fields `img`, `g_position2`, `up`, `down`, `UUU` and `onoff`. As far as I can find they are declared and never read or written anywhere else in these classes. Before I delete them I need a project-wide search to confirm nothing reaches them from outside, since they are package-private instance fields. `g_position2` shares a declaration with `g_int7`, so that line becomes just `g_int7`. The `g_position` and `g_length` fields stay, because the dialog and the flippers use `g_position`.

In the OK listener, `ttt` collects the last "/"-separated segment of `arr2[g_position]` and is appended to the save directory. I'll call it `fileName`. Its value and the file path it builds do not change.

Both screens have the same field block and tokenizer setup, so I'll make the same changes in both in one pass. That keeps the names consistent and stops a later reader from wondering why one file uses the old names. The comments that mention the tokenizers need updating too. The one in the second screen says the third tokenizer reads the same string as the first, and it should use the new names. I'll also read through `onTouch` and the rest of each class in case any of the old names are used outside the parts I've been reading. The compiler will catch any I miss.

There are no unit tests around these activities, so whatever check I run should pin down that nothing changed. For each supported `g_int7` value, `arr`, `arr2` and `arr3` should contain the same tokens in the same order as before, `j` should still equal the length of `arr`, and the title drawable should stay the same. For the download, a path like a/b/c.jpg should still produce c.jpg under the same directory, fetched from `URL10` plus the same `arr2` entry. A clean build of both classes, plus a manual swipe and download on each screen, should show identical results.